The notification settings screen needs to read and store its values locally: the push switch, vibration, workout and booked-event reminders, how far in advance a reminder fires, per-category push switches and a last-modified marker. Today the shared prefs wrapper only handles longs, so these booleans, ints, strings and string sets cannot be kept or read back.

The Prefs wrapper today exposes only getLong and putLong over sharedPreferences. The new NotificationSettingsPresenter keys its state under names like usersettings.push.enabled, usersettings.reminder.joined_events.seconds_in_advance and the per-category usersettings.push.* entries. It stores each change and marks usersettings.lastmodified, so a later sync can send the settings. Storing them needs boolean, int, string and string-set access, and I add each as a thin delegate to SharedPreferences, in the same one-line style as the long pair. Callers probably expect both getBoolean and getBooleanByKey, and the same for ints, with the int setter named put. I keep those spellings as plain aliases, not a second code path.

Edge cases: getString and getStringSet can return null on the platform, so I fall back to the default and keep a non-null Kotlin type. For putString, a null value removes the key, which lets a cleared setting disappear and not be stored as a marker. The writes use apply, so they are asynchronous, and a write followed by an immediate read from the same SharedPreferences instance should still see the new value. A test should check that each getter returns its default for a missing key, that each value round-trips, and that putString with null removes the key.